User identity is read from several different places across the app, and the virtual-anchor screens take the current user id from the general app configuration. When these sources disagree after a login, logout or account switch, the cached virtual speaker list can be kept for the wrong user or thrown away for no reason. Every screen should take the user id from one shared account source.

The selection fragment stores which user its virtual speaker cache belongs to under "vss_userid" in the "virtualspeakers_userid" preferences. In registerReceiver2 it compares that stored id with AppConfig.getInstance().getUserId(). Two ids that are both null count as a match, and a null activity skips the check and returns true. When the tab at index 0 loads, it writes the current AppConfig id back, and a null id removes the entry. The tab fragments keep "vst_userid" in the same way. The check only works if every reader and writer asks the same source. Because several classes each answer "who is logged in", the ids can drift apart, and then the match fails or passes wrongly. So I point both spots here at UserAccountManager.getInstance().getUserId(), the same call the tab fragments and the analytics user info now use. I keep the comparison and null handling as they are. Keeping AppConfig for the id in this file alone would leave the mismatch in place.

The Tag bean import also moves to com.iflytek.uvoice.http.result.Tag, to match the other screens. Its fields still need a look, so the usages here keep compiling. A test should log in, load tab 0, and check that the stored id equals the id read back. It should then switch users, or log out, and check that the cache check fails, or that a null id removes the entry.